In the chi-square conformity (goodness-of-fit) mode, the total count wrongly includes the row of expected proportions alongside the observed counts. That skews the statistic. The small-sample advice also points users to a Fisher test of proportion comparison, which doesn't apply to conformity. Both should reflect the conformity setup.

In TestChiCarre the loop that fills xij also adds every cell of getData() into sommeX. For an independence or homogeneity table that is the right grand total. In conformity mode, though, the data probably holds observed counts in row 0 and the reference proportions in the following row. Summing everything mixes proportions into the sample size. So when isConformite() is true I only add cells from row 0 to sommeX. xij keeps the full table because the expected values still need the proportions. Edge case: proportions given as fractions versus counts. Either way they must stay out of the total, so the condition holds.

getAlternative() checks getData().size() > 1 to suggest a Fisher test. A conformity table always has more than one row, so it triggers wrongly. I add !isConformite() so conformity falls through to the other branch. A test should check sommeX equals the observed total in conformity mode and check the alternative message.